The pull-to-refresh listeners across the list screens, including the member list, implement the library's listener interface through a cryptic type named `k`, with callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up without reading the bodies. They should use the library's readable interface and callback names so the paging code is understandable and maintainable.

MemberListRefreshListener implements `com.handmark.pulltorefresh.library.k`, and its two overrides are `a` and `b`. Only the Chinese comments tell a reader that `a` is pull-down (reload from the first page, guarded by `isLoading`) and `b` is pull-up (load the next page while `pageIndex < startPage`). I want it to implement `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are: the busy-flag check, the one-second delayed call past the last page, and the page comparison. Keeping the mapping straight is what matters here, with `a` becoming pull-down and `b` becoming pull-up.

This only works if the library itself exposes those names. The same rename has to land in every other listener at once: the article, gifs, integral, coupon, research question and leave-reply ones. Leave-reply also switches `listView.k()` to `onRefreshComplete()`, so I still need to check the delayed `k()` calls that remain in this file's bodies. A compile of the whole module pins the rename down. A manual pull in both directions on the member list should confirm that reload and next-page still go to the right handler.